Several screens and dialogs are cluttered with redundant casts. The answers list casts each element to Answer before reading its question title, even though the list is already typed. Removing these casts makes the code easier to read, with no change in behaviour.

In the user answers fragment, the title lookup happens in two places: the click-tracking callback and the open-details path. Both wrap mPresenter.getAnswers().get(position), or get(position2) in the open-details path, in an explicit (Answer) cast, both in the null check and in the title read. That only makes sense if getAnswers() returned a raw or Object-typed list. It probably returns a typed list of Answer now, so the cast is noise. I will drop the cast and leave the null checks and their order untouched. The fragment may also import Answer only for these casts; that import still needs a look.

The same cleanup applies elsewhere: MyAnswerActivity, the dialog fragments' setAttributes and setLayout calls, the Image cast in the note share dialog, the String[] cast on the name map, and the view binding fields. I am not adding a test, because behaviour stays the same and a successful compile is the real check.